Two download problems need fixing. The PDF download's per-update byte delta is wrong after the first progress callback, so speed or increment figures built on it drift. Separately, once an MP4 download finishes, asking for the same id again does nothing useful. The delta should reflect bytes since the last update, and a finished MP4 download should be restartable.

In the PDF progress callback, pdfDelta is computed as downloaded minus pdfDelta. That subtracts the previous delta, not the previous cumulative count. So after the first update the value drifts to roughly half the running total, instead of the bytes gained since the last callback. I will keep the last cumulative value in its own field, pdfLast, and compute the delta against it. The start path already zeroes pdfDelta before executing pdfTask, and pdfLast must be zeroed there too. Otherwise a second run starts with a large negative delta. A test should feed a series of cumulative values and check that each delta equals the difference between consecutive values, including right after a restart.

For MP4, the toggle logic builds a new FileDownloadTask only when none is stored for the id. A task that has run to completion stays in mp4Tasks with status FINISHED, and an AsyncTask cannot be executed twice, so the next toggle fails. I will treat a FINISHED task the same as a missing one and build a fresh task. Removing finished tasks from the map inside a callback is another option, but checking status at the point of use is simpler. A test should finish a download and then confirm the same id starts a new task.